When an indented table column has no input type set, building its settings throws a NullPointerException when it works out which settings apply. A column with no input type should simply get no type-specific settings instead of crashing.

Right now getValidSettings calls inputType.equals(...) against LISTBOX_MANUAL, LISTBOX, CHECKBOX and RADIOBUTTON. Its doc comment says inputType must be non-null, but a null is probably reaching it, and the first dereference throws. The method already has a clean "keeps none" path. When settingsString stays empty, the relevant set is not filled from it. A null type should simply land on that path.

The least invasive fix is to flip each comparison so the constant is the receiver, for example LISTBOX_MANUAL.equals(inputType). A null then fails every branch and leaves settingsString empty. The other choice is an early null check that returns. That adds a second exit point and has to copy whatever the method does with columnSettings after the type checks. Flipping the comparisons keeps a single flow. I also need to change the doc comment to say that a null inputType keeps none. A test should pass null and check that it does not throw and that the result matches what an unrecognised type gets. It should also confirm that each listbox, checkbox and radiobutton type still keeps its own setting.